Split Table does not split the table at the caret's row. Placing the caret in a row below the first and running Split Table should give two tables: the rows above in one, then a separate paragraph, then the caret's row and the rows below it. That is not what happens today, which makes the command useless for its main purpose.

In TargetRowAction, start is taken from table.getStartOffset(). The non-first-row branch also passes the table start to InsertSectionBreakAction, at level tableEleIdx + 1, so the break lands at the top of the table or inside it. On top of that, getTopRowElement returns the table's first child. The comparison of vFirstRow with firstRow therefore probably always sees the first row, whatever the caret's row is. The split point has to be the selected row. I'll make getTopRowElement return getRowElement(offset), take start from vRow.getStartOffset(), and in the else branch use start as the offset with level tableEleIdx. I'll also call setOption(false) so the new paragraph sits between the rows, outside the table, and not in the row's first cell. That call needs the concrete InsertSectionBreakAction type, not SectionBreakAction. The first-row branch keeps its own handling. I still need to check that the block after actionPerformed uses offsets that remain valid.

The test should type "before", insert a table, and fill cells a through f so that f wraps onto a second row. With the caret at f, run SplitTable. Then check three things: the first table has only a to e, the character before f is a newline paragraph, and the table at f starts with f.